The SMS verification-code flow is copy-pasted into several activities: the find-password screen, the forgot-pay-password screen and others each carry their own phone check, button countdown and request to send the code. The screens that refresh the user after a password change also each repeat the same refresh logic. These copies drift apart and make fixes tedious. I want one shared behaviour for sending the code and for refreshing the user, with the same user-facing messages as today. The find-password screen should also reuse the existing modify-password layout rather than keep a near-duplicate layout of its own.

Right now FindPwdActivity has a private getCode(). It trims the phone field and checks it with MyUtils.isPhone, showing "输入的手机号有误！" if the check fails. Otherwise it starts a CountDownTimerUtils on btnModCode (59000 ms, ticking every 1000), posts the phone to Internet.GETCODE, shows "网络不给力..." on error and toasts the server's "msg" on response. ForgotPayPasswordActivity carries an almost identical copy, and only the log tags differ. The same is true of getUser_2, which re-reads the user from SELECTPERSON in ForgotPayPasswordActivity and ChangePayPasswordNewActivity.

I'm moving the send-code logic into a static MyUtils.sendNote(Activity, TextView, String). The button parameter is a TextView so that a Button or any TextView subclass can be passed. Each click handler then calls it with btnModCode and the trimmed phone text. I considered a base activity, but these screens already extend AppCompatActivity directly and share nothing else. A static helper next to isPhone is the smaller step. The user refresh becomes MyUtils.refreshUserAndFinish(activity, userId) for the same reason. The helper holds the activity in a callback, as the anonymous inner classes already did, so nothing changes there. The invalid-phone check still returns before the countdown starts, and that ordering has to be kept.

FindPwdActivity also switches to activity_modification_pwd. That layout has an iv_hide view this screen doesn't use, so I hide it with GONE after binding. The ButterKnife ids it relies on are rl_back, btn_modCode, modify, tvTitle and the phone field, and the shared layout probably provides them all, but I need to confirm each one exists there. If activity_find_pwd then has no remaining users it can go. With getCode gone, the CountDownTimerUtils import is unused and should be dropped, and other imports such as Log and OkHttpUtils may now be unused too.

Tests should check three things: an invalid phone shows the error toast and starts no countdown, a valid phone starts the countdown and posts to GETCODE, and the server "msg" is toasted.